The server integration tests each carry their own private copies of the same plumbing: a wrapper that sends an action with the harness device id, a builder that turns alternating key/value strings into a request body, and three lines per request that assert `success` and then pull out `data`. The copies drift, clutter every test, and hide what each test actually checks. Some fixtures also use cryptic prefixes like J7, J11 or J6B. I want every test to share one way of calling the server and checking a successful answer. The update sync test should read as its assertions, not its boilerplate.

Today this update-sync test defines a private `call(action, body)` that forwards to `KdsClient.call` with `KdsServerHarness.DEVICE_ID`, and a private `body(String...)` that fills a `JSONObject` from alternating keys and values. Almost every test then repeats the same pattern: call, `assertTrue(answer.getBooleanValue("success"), answer.toJSONString())`, then `answer.getJSONObject("data")`. The printer, unmade-items and history tests have their own versions of the same helpers, under names like `assertOk`, `data` and `body`. So the problem is duplication, not a bug in one test.

I'm moving that plumbing into `KdsClient` as static helpers and importing them statically. `call` takes an action and a body and uses the harness device id, probably by default, because every call here passed `DEVICE_ID`. `json` builds a body from key/value pairs. `ok` asserts success and returns `data`. The printer and unmade-items tests also get `error` for the failure case, but this class doesn't need it. I prefer a shared client over a common base class because the tests already depend on `KdsClient` and the harness statically. Static imports keep each call site short without forcing an inheritance chain onto unrelated test classes.

With `ok`, each test shrinks to one line per request. For `syncData` I take the record straight from `ok(...)` and keep all the record assertions unchanged. `checkData` reads `state` off the returned data. `getShopInfo` keeps `assertNotNull(shop)`, but the message that used to print the whole answer goes, so a failure there carries less context. I accept that because `ok` should already have shown the raw answer if success were false. `startSync` becomes a single expression that returns `recordId`.

The one edge case to watch is the unknown record. `querySyncRecord` for `update-no-such-record` answers with success and a null `data`. So `ok` must assert only on `success` and return `data` as it is, null included, rather than rejecting a missing payload. The test then becomes `assertNull(ok(...))`. Whoever writes `ok` must keep that behaviour, or this test breaks for the wrong reason.

`awaitEnd` deliberately stays on the raw `call`. It polls `querySyncRecord` until `syncStatus` is `COMPLETE` or `FAIL`. It tolerates a null record while polling and only throws its own `AssertionError` with the last answer after the 90 s deadline. Wrapping it in `ok` would change its failure semantics, so only its body builder switches to `json`. After the cleanup the `KdsClient` class import and the two private helpers go; the class still uses the `KdsServerHarness` import. `assertTrue` stays imported because the `busi` checks still use it.

Alongside this, the other test classes move to the same helpers and swap their opaque J-number fixture names for descriptive ones. Those renames need a check that no test reads data seeded under the old names, for example the cloud seed service names in the printer test. Behaviour here must not change. The sync tests should still cover the manual full sync record, `checkData` reporting no sync needed, the shop info after sync, and the fallback to `AUTO_SYNC` with `SYNC_ORDER`. A record that doesn't exist must still come back as null data on a successful answer, and that last case is what pins down the null-tolerant contract of `ok`.